In level 0, the falling-block part of the trap test puts the player at x 470 and checks tile column 30, row 9. That spot is not where the falling block (record 18) should act. The test should trigger and check the block where it actually falls.

Right now fallingBlockAndSpringPad puts the player at (470, 208), expects tile 10 at column 30, row 9, and then moves him to (496, 120). It waits for record 18 to reach state 3, then checks that the tile is 0, and waits for the block to land at y 208 pinning him. Column 30 lies next to the block whose ledge corner ClimbTest uses at x 464, with its wall at x 471. So the test is probably reading that solid block's tiles rather than the trap's. The falling block's trigger and its cleared tile should be column 14, x 232. I am not adding an offset for the old spot; I am pointing the test at the trap's own place.

Both the trigger position and the drop position move to x 232, and both tile checks move to (14, 9). The spring-pad half at (544, 196) stays as it is. The test still has to pin down the tile before the fall, the state-3 wait, the cleared tile, and the landing with the player pinned. I still need to check the level 0 data to confirm that record 18's trigger covers x 232.